Several test classes carry identical copies of the same helpers: one waits for a list row at a position to be laid out and returns its holder, another reads the text of a TextView by id. We want that duplicated code gone so it stays consistent and future screen tests can use one shared version.

In HistoryTest, row() looks up R.id.recycler_view on the FindedHistory screen. It calls idleUntil until findViewHolderForAdapterPosition(position) is not null, then returns the holder's itemView. A private text(View, int) casts the view to TextView and reads its text. ArtistProfileTest has the same pair. RecordingsTest repeats the wait-for-holder loop in its own row(), and PlayerTest repeats it inline.

TestSupport already holds the shared looper helper idleUntil, so both helpers belong there as package-level statics. The new holder takes a parent View, not an Activity, because ArtistProfileTest searches inside a tab view rather than an activity. Activity callers pass findViewById(android.R.id.content). That still finds recycler_view, since the layout sits under the content root. The helper returns the plain RecyclerView.ViewHolder, and callers cast to AdapterSong or AdapterSongOffline holders themselves. HistoryTest keeps row() as a thin wrapper that returns itemView, and it imports text statically. Its TextView and RecyclerView imports then go unused. The existing tests exercise every call site, and no behaviour changes.